The fragment injectors use names that don't match what they hold. For example, injectSettings hands a BluetoothController to fields called appComponent or settings, and injectReminderStore hands over a RadioState. The dependency setters and the fields they fill should be named for what they actually carry. Then wiring mistakes are easier to spot and the code is easier to follow.

Today UpdatePresetNameDialogFragmentInjector has two misnamed setters. injectSettings takes a BluetoothController and stores it in appComponent, and injectReminderStore takes a RadioState and stores it in presetStore. Its class comment exists only to explain that mapping. The same pattern appears in the Home, Announcement and HardwareSettings injectors, the last two with their own odd field names: settings, settingsController, settingsModel, announcementRepository. I want one naming scheme throughout. That means injectRadioController filling radioController, injectRadioState filling radioState, and injectNavigator left as it is for eventBus. I'm renaming rather than adding more comments, because the comments are the symptom.

The renamed fields in UpdatePresetNameDialogFragment force updates inside it. The @Inject declarations change, and so do the populateFields uses of getActivePresets and getFrequencyText and the comment in onCreateView. The component's populate methods must call the new setter names. I'll keep the existing provider pairing, with modelRepositoryProvider going to RadioState and databaseProvider to BluetoothController, and drop the inline comment that explained the mismatch. VolumeControlViewInjector.setSettings becomes setRadioState. Other callers of the old names probably exist and need a search. A test should check that after injection, radioController and radioState hold the expected instances.